In ReadHeavyMutableList, removeAll with a predicate walks the whole list twice under the lock. The first walk builds a filtered copy only to learn whether anything matches, which wastes time and allocation on every call. It should take a single pass and keep the same results: it returns false and leaves the list alone when nothing matches, and it returns true once matches are removed.

Under the lock, removeAll today runs filterNot(predicate) over internalList only to compare the retained size with the original. It returns false early when the sizes match, and otherwise calls removeIf, which runs the predicate over every element a second time. The filtered list is thrown away, so the first pass is pure overhead, and the predicate is invoked twice per element when there are matches. removeIf already returns whether anything was removed, so its result can be the return value directly. The existing comment says removeIf replaces the backing array in one write, which keeps lock-free readers seeing either the old or the new contents. That is probably a copy-on-write list; it still needs a look, because I rely on its removeIf not modifying anything when nothing matches.

I am passing predicate straight through instead of wrapping it in a lambda. This relies on the Kotlin function type converting to a Java Predicate, which should work. The lock stays in place, so writers are still serialized. A test should check several things: false and unchanged contents when there are no matches, true and the correct remaining elements when there are, and that the predicate is called once per element.